Many bottom dialogs, including the reward dialog on the scrawl detail page, copy the same window setup in onStart: full width, pinned to the bottom, sometimes with a transparent background. The copies have drifted apart. Every bottom dialog should get this setup from one shared place.

RewardScrawlDialogFragment's onStart writes MATCH_PARENT straight into the window's attributes width, sets a transparent ColorDrawable background, and sets Gravity.BOTTOM. Other dialogs do the same job in other ways. Some call setLayout, one assigns both width and height through the attributes, and only the scrawl dialogs clear the background. I want one DialogFragment extension in the common ext package that calls setLayout(MATCH_PARENT, WRAP_CONTENT) and sets bottom gravity. It gets a clearBackground flag, because only some layouts rely on a transparent window so their own shape shows. The flag defaults to false so the plain menus keep their current background.

For this dialog, the width change no longer depends on the later setGravity call to push the mutated attributes through. The height is now set to WRAP_CONTENT explicitly, which is probably the window's default anyway. I pass clearBackground = true. The imports for Color, ColorDrawable and Gravity go away. A check should confirm the dialog is full width, bottom-anchored, with a transparent background.